Funds screens still reach the per-broker account event hub through the old AccountListenerHub class. Some call getInstance and others call forBroker. The wire card detail screen should reach the same per-broker hub as its ACH parent. Card deletions then reach the same listeners.

LiteBankWireCardDetailFragment extends LiteBankAchCardDetailFragment. After a card is deleted successfully, it hides the loading dialog, calls AccountListenerHub.getInstance(account.brokerId).notifyCardDeleted(cardId), and then closes itself. The parent registers and removes transfer listeners with forBroker and posts its own deletion through forBroker. So one class hierarchy uses two different entry points into what should be a single per-broker registry. That split is confusing. It could also route deletions to a different instance than the one the listeners were added to, which still needs a look. The account package is moving to AccountStore with forBroker as the one accessor. I switch the import and the call here, and the notification still runs before finishActivityIfAttached.

The same swap is needed in every caller. That covers the ACH parent and CreateACHBankFirstStepActivity. It also covers WireBankDetailsActivity, the withdraw record detail and IRA confirm activities, the deposit card submit helper, and the transfer submit dialog. Then the old name can be dropped. A test should delete a card on the wire screen and check two things: a listener added through AccountStore.forBroker for that broker receives the card id, and it receives it before the activity finishes.